The user module's endpoint-constants class is being renamed from UserApiUrls to ApiPaths. VerifyCodeSender still imports and references the old name, so once the rename lands it will stop compiling. It needs to point at the renamed class so the verification-code request keeps building and working.

VerifyCodeSender builds the cdata and csign parameters and then calls requestJsonData on the NetClientProvider client. The endpoint it passes is sendMobileCodeV3, taken from UserApiUrls in com.mirelor.user.main. Because that class is becoming ApiPaths, the import and the field reference both break. The fix is a plain rename of the import and the one qualifier. The parameters, the signing, and the callback all stay as they are.

I am not adding a deprecated UserApiUrls alias, because every caller moves in the same sweep. That includes UserRequests, the account-security activities, the doctor reset and register activities, and the cancelRequest call in onStop. Any file still using UserApiUrls, even through a wildcard import or a static import, would fail to compile, so I'll search the whole project for the old name. A test only needs to confirm that the request still goes to the same sendMobileCodeV3 path, which I can check with a successful build plus the existing send-code flow.